The profile ("me") tab is the way into much of the app: task center, membership, card-code redemption, invites, achievements, my comments, browsing history, the check-in bar and the nickname header. No test checks that each of these entries opens the right screen. A row that gets rewired or dropped, or a history entry that loses its mode, would slip through unnoticed. We want a test that walks the tab, taps each entry and checks the screen it starts, including that browsing history opens in history mode. Some rows sit below the fold, so the test must reach them too.

The test class already has helpers to find a view by its text, tap it, read the next started intent with next(main), and scroll every list to its end with scrollToEnd. The profile tab is probably a RecyclerView, or holds one, and the lower rows such as 我的评论 and 浏览历史 may not be laid out in a Robolectric window. So find(root, text) can return null for them. Scrolling to the end fixes the bottom rows, but it can push the top rows out of layout. Neither fixed position covers every row.

So I'll add tapRow. It collects every visible RecyclerView under the decor view, using a small recursive collect that skips views that are not VISIBLE. For each list it scrolls one position at a time with scrollToPosition(i), idling the main looper after each step, and stops as soon as the text is found or it runs out of adapter items. Then it taps through the existing tap helper. Stepping row by row costs a little more than jumping to a position, but it needs no knowledge of where a row sits in the adapter. That keeps the test working when rows are reordered. The loop also guards against a null adapter. If the text is already present, no scrolling happens.

The test itself launches the app, selects nav_me on the bottom nav, and waits until the server has seen a GET to checkin/status so the tab has loaded. It then taps six rows from a table of label and activity class pairs and asserts each class name, passing the label as the assertion message so a failure names the row. 浏览历史 is handled on its own because it reuses another screen. There the intent must carry the extra mode equal to "history", and I check that instead of the class. The header views, checkin_bar and nickname, live at the top. After all that scrolling I scroll every list back to position 0 and idle the looper before I click them. I assert CheckinActivity and EditProfileActivity, since the user is logged in at this point. The existing test already covers the logged-out nickname, which goes to LoginActivity.

Beyond the target screens, the test should pin down that each row is reachable by its visible label. The checks compare fully qualified class names as strings, so the test does not need imports for every activity. I should also confirm that next(main) takes the most recent started intent, so the taps cannot bleed into each other.